Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. The observer keeps receiving events, and the owner can't detach it short of destroying its lifecycle. Removing an observer should work the same way it does on an ordinary MutableLiveData, so that callers can stop listening when they choose.

Right now observe registers a fresh lambda with super.observe. That lambda forwards to notifyIfPending with the caller's observer, and nothing holds a reference to it. Later, when a caller passes their own observer to removeObserver, LiveData searches for that instance and never finds it, because only the lambda was registered. Removal silently does nothing. To fix it I need to remember which wrapper belongs to which caller observer. I'll keep a HashMap from the caller's observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and remove that. A field is enough here because both methods are @MainThread, so the map needs no synchronization.

There are two edge cases. First, someone may pass in the wrapper itself, for example through removeObservers, which probably calls removeObserver for each registered observer with the wrapper instance. In that case the map lookup misses, so I remove the entry whose value is that wrapper and still call super.removeObserver with it. Second, observing the same observer twice overwrites the map entry and strands the first wrapper. That is worth a look, but it is outside this fix. A test should check that an observer removed after observe gets no further setValue deliveries, and that removeObservers(owner) leaves the map empty.